When the calendar panel that the clock opens should close, the hide step acts on the activity's overlay and background views instead of the calendar. The panel can stay on screen in the taskbar colour. Closing it should hide the calendar panel and clear that colour.

Right now the runnable's run() sets Laboflauncher_MainActivity.overlayView to visibility 8 (GONE) and sets backgroundView's background colour to 0, which is fully transparent. The calendar panel is probably shown through rl_calendar, and mcalendar probably takes the taskbar colour when the clock opens it. If so, this runnable never touches either one. The fix is to point the same two calls at rl_calendar and mcalendar, and to update the comment to say what is being hidden. I am keeping the literal 8 and 0 along with the existing @SuppressLint so the behaviour change stays small.

Before doing this I still need to confirm that rl_calendar and mcalendar are static fields on the main activity and are assigned before anything posts this runnable. Otherwise run() fails on a null reference, which is the precondition the comment already states. I also need to check whether anything else still uses overlayView or backgroundView. A test should open the calendar from the clock, run the runnable, and assert that rl_calendar is GONE and mcalendar's background is transparent.